The interest screens each build their own web service addresses for searching interests, loading the interest list and adding or removing an interest. The add-interest screen and the interest-collection screen don't even agree on which server they call, so the same action can reach different backends depending on where the user starts. New interest-editing screens are coming that need the same endpoints. All interest requests should go through one shared, consistent set of endpoint addresses, so changing the backend means editing one place and every screen reaches the same service.

Right now SuggestMeAddInterestActivity builds three CustomRequest POSTs with literal URL strings: one for the search (sending search, id and flag "user"), one for the paged fetch (page and user_id), and one for the update (updateFlag and interest_id). SuggestMeInterestCollectionActivity does the same three calls but hardcodes a different host over plain http. The parameters and listeners are fine. The trouble is that each screen owns its endpoints, and they have already drifted apart.

I'll point these calls at shared fields in UrlConstants: SUGGEST_ME_SEARCH_INTEREST, SUGGEST_ME_GET_INTEREST and SUGGEST_ME_ADD_INTEREST. The new UserSelectedInterestActivity and SuggestEditInterestActivity will use the same class. I could add a private base-URL field to each activity, but that only moves the duplication around. The new screens would copy it again, and the two existing screens would still disagree. One constants class keeps the endpoints in one place. I'm leaving the request parameters, listeners and queue tags alone; only the URL argument changes. The import goes next to the other project imports.

The real risk is that the shared constants resolve to one host, so at least one of these screens starts calling a different server than it does today. I need to confirm which backend is correct and that the constants point there, including whether the scheme should be https. I also need to check that the search, fetch and update endpoints behave the same on that host for both the add flow and the collection flow. Other activities probably still hardcode interest URLs and are worth finding. A test should check that the search, fetch and update requests from both activities use the same shared URLs, and that the parameter maps they send are unchanged.